When a trader places an order from a symbol's detail page and taps View on the confirmation dialog, the detail screen closes, but the main screen does not switch to the Trade tab. It should open Trade on that order's page: positions for a market order, pending orders for a pending one. Deleting an account should likewise land on the positions page. Without this, users have to go looking for the order they just placed.

MainActivity already subscribes to EventBus events such as RegisterSuccessOpenLiveEvent. For that event it wraps the payload in a MutableLiveData and observes it with the activity as owner, so the dialog only opens once the activity is started again. Nothing handles a request to change pages, though. I'll subscribe to MainGoPageEvent, which the confirmation and account-deletion flows probably post (that still needs a look). On code 101 I call mPresenter.changeTab(binding.tabhost, "trade", "hold", null), on 102 the same with "pend", and I ignore any other code.

I reuse the LiveData trick instead of switching tabs directly. The event arrives while MainActivity is stopped behind QuotesDetailActivity, and its state is saved by then, so a fragment transaction at that point would probably throw. Observing defers the switch until the activity reaches STARTED. The test should reproduce this: pause, stop and save the main activity, place a market order and then a pending one, tap View, restart and resume it, and check that the tab index is 2 and the trade fragment shows the expected page.